The map utilities class is still named MapUtils2, a leftover suffix that suggests a second or temporary copy. Every caller, in Kotlin and Java, in app code and tests, has to use that odd name. The class should be called MapUtils everywhere, with unchanged behavior.

The utilities companion holds helpers used across the app, including getPublicKey, writeLog, initializeDatabase, copyDatabaseFromAssets, addToMediaStore and createAppDirectories. In AddWMTSService, the ekey is split on "$$$". When there are exactly two tokens, each one is decrypted with AesCrypto.decryptString using MapUtils2.getPublicKey(). The "2" suffix has no clear meaning, so I am renaming the class to MapUtils. I am not adding a typealias or a forwarding shim, because the old name should not live on. That means every reference has to move in the same step, or the build breaks.

In this file only the import and the two getPublicKey calls change. The decryption, the size check and the token order stay the same. Kotlin callers use MapUtils.x directly. Java callers such as AddWMSService, SpatialDbHelper and GpsHandler go through MapUtils.Companion. Test files like TileProviderRulesTest and GeoidDownloadTest, and comments that mention the name, need updating too. I should also check that no other MapUtils class already exists in that package, and search for any string references to the old name. No new test is needed; the existing credential round-trip test, which encrypts with the key and reads secured tiles, should still pass after the rename.